Tapping the delete icon on one of my posts in the profile grid deletes it straight away, with no chance to back out, so a stray tap loses the post for good. Only that grid can delete at all. Other paged post lists built on the same list base cannot offer delete, even though a post I own may appear there too. Deleting should first ask "Delete this post?" with Delete and Cancel, and should do nothing if I cancel. After I confirm, the post should leave whichever list I deleted it from, and the list should show its empty state once the last row is gone.

Right now the grid fragment has its own private deletePost. When the click type is 5896, it checks that userId matches the post's owner, checks the network, shows a progress dialog, calls AppApis.DeletePost with the findheader hash of userId, accessToken and the module data id, and handles the SimpleMsgModel reply. Nothing asks for confirmation, and because the method is private to the grid and typed to DashboardList, no other list can reuse it.

Everything the call needs already lives in FragmentPagedListBase: userId, accessToken, items, adapter and showError. So I'm moving the flow into the base as a protected deletePost(T row, int postId). First it shows an AlertDialog with R.string.delete and R.string.cancel, and only the positive button sends the request. The base knows nothing about what a row holds, so the caller passes the post id. The ownership check moves to the grid's click handler, which calls deletePost only when userId matches the post's user id. The server refuses to delete someone else's post in any case. With the method gone, the grid no longer needs its Callback, Response, APIclientData and SimpleMsgModel imports.

I look the row up with items.indexOf(row) when the reply arrives. A position captured at tap time could be stale by then if the list has paged or been refreshed. If the server returns msgcode 1 and the row is still present, I remove it, call notifyItemRemoved, and then notifyItemRangeChanged on the rest. Adapters probably bind click listeners with positions, and later rows would otherwise keep their old ones. If the list is now empty I call showError(3). Msgcode 100 shows the message and logs the user out. Msgcode 0 shows the server's message. Anything else gets the generic error toast. Both callbacks hide the progress dialog. onResponse bails out if the fragment is no longer added, and onFailure toasts only if the call wasn't cancelled and the fragment is still added.

A list that plays media in its rows must stop playback before the row disappears. So I'm adding an empty onRowRemoving(index) hook, called just before the removal, that a playing feed can override.

Tests should pin these down. Tapping delete on my own post shows the dialog and sends nothing yet. Cancel leaves both the server and the list untouched. Confirming deletes the post on the server, drops exactly that row, and leaves later rows working at their new positions. Deleting the last row shows the empty state. A post owned by someone else triggers no request from the grid.